The trim screen and the music-extract screen are hard to read and maintain because several names are wrong or say nothing. The handler and runnable that drive playback polling are called `able` and `able2`. The release method is misspelled `recyle`. The timeline's right-handle delegate callback is misspelled `onRifhtProgressChanged`. The trim parameters are suffixed "Ms" even though they hold seconds, and the two aspect-ratio values in the sizing code have unclear names. These names should say what the values actually are and what they do. Behaviour must stay the same.

In the trim activity, a Handler called `able` and a Runnable called `able2` drive the playback poll. `seekprogress` reposts `able2` every 50 ms while `mediaclick` is set and the player is playing. The poll is cancelled with `able.removeCallbacks(able2)` in the completion listener and in `recyle`, which `onDestroy` calls. `trimVideo` takes `startMs` and `endMs`, but the comment above it says start and end are in seconds. The loop also builds `currentTime` in seconds by dividing the sample durations by the track timescale, so the names contradict the code. In the layout sizing code, `alastw` is w/h and `alasth` is h/w, and the names don't show that.

The cause is naming, not logic. Each name either says nothing or says something false, and the "Ms" suffix is the worst of them. Someone could read it and pass milliseconds, which would pick the wrong samples. I'm renaming rather than changing units. The unit-fixing alternative would be to make `trimVideo` accept real milliseconds and divide inside. That would change the callers' contract and the sample selection in the same step, which I don't want from a readability change. Renaming the parameters to `startSeconds` and `endSeconds` matches what the loop already compares against. I'll rewrite the surrounding comments to match, including the worked example: timescale 1000 with 40-tick samples gives startSample 25 for 1.0 and endSample 75 for 3.0.

The polling pair becomes `pollHandler` and `pollRunnable`, and `recyle` becomes `recycle`, with the `onDestroy` call updated. For the ratios I'll use `aspectRatio` for w/h and `opRatio` for h/w. The branches that multiply by them stay exactly as they are.

The delegate typo crosses files. `onRifhtProgressChanged` is declared in `VideoTimelineViewDelegate` inside `VideoTimelineView` and invoked there when the right handle moves. I have to rename the interface method, the call site and the override in the trim activity together, or the build breaks. Any other implementers of that delegate elsewhere in the project still need a look. The Extractmusic activity uses the same `able`/`able2` pattern, so I'll rename it there too for consistency, along with its Javadoc that mentions `able2`. In that activity, `myInt` actually holds the video path from the intent, so it becomes `videoPath`. The method it calls to extract audio is named `compressImage`, which should become `extractMusic`. The doc comment above that method refers to it by name, so it needs checking as well.

The test for Extractmusic reaches into the activity's fields directly to check `hasCallbacks` before and after destroy. It has to switch to the new field names. I'd keep what it asserts unchanged: the poll is pending while the screen is up and gone after pause, stop and destroy.

No behaviour should move, so the tests should pin down that things stay the same. The existing polling-teardown test should pass with only the field names changed. If I add anything, the useful test is one on `trimVideo`'s sample selection with the example above. It should use second-valued inputs and check that they land on samples 25 and 75 within floating-point drift, so the seconds contract is fixed in a test and not only in a name.